The date and time pickers crash the app when Android recreates them, for example on rotation or when restoring a backgrounded activity while a picker is open. They should survive recreation without crashing. Closing quietly is acceptable, because the selection callback cannot be restored.

DateTimePickerFragment and TimePickerFragment take their listener and initial values only through constructor parameters. When a shown DialogFragment is restored, the framework re-instantiates it reflectively through a no-argument constructor. Neither class has one, so restoration fails. Even with one, the listener is a callback object that cannot be put in arguments, so a recreated picker would have nobody to report to.

I'll make the listener nullable and add a secondary constructor that delegates with all nulls. Then onCreate calls dismiss() when the listener is null. Re-wiring the listener through a FragmentResult or a shared ViewModel would be cleaner, but it touches every caller, and losing an open picker on rotation is acceptable. The onDateSet and onTimeSet handlers change to safe calls. onCreateDialog still runs with null initial values, and that case probably needs a look. A test should recreate the activity with each picker open and check that nothing crashes and the dialog disappears.